The Device field and accessors that hold the device's channel-ability data are named configKey, with a comment calling it alarm configuration data. The database column is already channelAbility. This mismatch makes the code misleading to read. Rename the concept everywhere to channel ability, and keep behaviour and the stored column unchanged.

Right now Device keeps a String configKey with getConfigKey and setConfigKey, and its comment calls it alarm configuration data. DeviceAdapter reads it from the "channelAbility" column through setConfigKey and binds it with getConfigKey. PreviewPresenter takes a byte from the incoming data, encodes it with ConfigCodec, stores it with setConfigKey, and saves the device. selectStreamType reads the value back and decides whether to skip types through isAlarmEnabled. The value is really the channel ability. The column name already says so, so the naming should match it. I'm renaming the field and not the column because renaming the column would need a schema migration for data that is already stored.

This is a pure rename. In Device I rename the field, the accessors, and the comments that mention configKey, including the ones on isAlarmEnabled and the parcelling note. I update the bind and load calls in DeviceAdapter, which keep the same column string and binding index. In PreviewPresenter I update the setter call, the getter in selectStreamType, and the comments there. The null check in selectStreamType stays the same. Other callers of the old accessors probably exist and still need a search. Existing tests on stream-type cycling and on saving and loading the device should pass unchanged. They should confirm that a stored value still round-trips through the channelAbility column.